The image loading in the personal info list adapter calls Glide through unclear names (h_2, b.E, i, v0, w0, k1) that probably do not resolve against the Glide library the project builds with, so the adapter is hard to read and may not compile. It should use Glide's standard public API while keeping the same image size and placeholder.

Right now `loadImage` starts a request with `com.bumptech.glide.b.E(getContext())` and passes `AppUtil.toFullUrl(url)` to `i`. It sizes the request with `v0(getImageWidth(), getItemHeight(widthPx, heightPx))`, sets `w0(R.drawable.loading_default_conner)` and ends with `k1(iv)`, casting to `h_2` twice and importing `com.bumptech.glide.h_2`. From the arguments these probably mean with, load, override, placeholder and into. I map each call to its public counterpart and import `Glide` and `RequestBuilder` instead of `h_2`. The behaviour has to stay the same: the full URL, the override width and height from `getImageWidth` and `getItemHeight`, and the same placeholder drawable.

I keep the nested casts, now to a raw `RequestBuilder`. They are redundant but harmless, and keeping them limits the change to a name-for-name swap. The other adapters and utilities that use the same unclear Glide names need the same treatment, including their transforms and disk cache options, or the build will still fail. A test should check that the image view gets the placeholder first and that the request asks for the overridden dimensions.